The refresh setup in SendDetailActivity and the other list screens casts each lambda to OnRefreshListener or OnLoadMoreListener before passing it to SmartRefreshLayout, and imports those listener types only to make the casts. This adds noise and makes readers think the casts are required. The listener registration should read plainly, with refresh and load-more behaving exactly as before.

Right now SendDetailActivity registers its pull-to-refresh and load-more handlers with lambdas cast to OnRefreshListener and OnLoadMoreListener. The refresh handler resets mPage to 1, sets mRefreshing to true, reloads with loadSendStateDetail and calls finishRefresh(1000). The load-more handler increments mPage and clears mRefreshing. setOnRefreshListener and setOnLoadMoreListener are separate methods, so each lambda probably already gets its target type from the parameter. That means the casts carry no meaning. A comment in BaoZhengJinMinXiListActivity says the casts pick which overload gets registered, and that claim needs checking. If either setter turns out to be overloaded with an interface that also takes a single RefreshLayout, the lambda becomes ambiguous and the cast has to stay.

I'm dropping the casts and the two listener imports, and keeping the SmartRefreshLayout import. I'm doing the same across every activity and fragment that follows this pattern so the style stays consistent, and I still need to look for other files that use it. The lambda bodies stay exactly the same. The change is purely at compile level. A check should confirm that the build succeeds and that refresh still resets the page while load-more still advances and appends.